The T.4 fax compressor sits apart from the other TIFF compression writers. It overrides its own readParams and compress methods, writes straight to an output stream, and reverses fill order with its own inline loop. The other bilevel encoder, RunLengthEncoder, is moving onto a shared CCITT base and the common image-coder interface. T.4 should plug into that same per-frame setup and entry point, so every compression scheme is driven the same way and shares the same bit-reversal behaviour.

Today T4FaxCompressor has a public final readParams(TiffDirectory) that calls super.readParams. If the T4 options are -1, it fills them from oneDimensional and byteAlignedEol. Its compress method checks that bitsPerSample is exactly [1], sizes a worst-case buffer from width and rows, encodes, and hands the bytes to this.output.write. For reversed fill order, encode runs its own loop over out[start..pos) through FaxTables.REVERSED_BITS. RunLengthEncoder is being moved onto CcittFaxEncoder, which extends ImageDecoder. It now uses onFrame/decode, target.writeRange and a shared reverseBits helper. The new encoders (Deflate, PackBits, ReversedRowPacker) use the same decode signature and target. T4 is the one that still speaks the old names.

So I rename readParams to onFrame and compress to decode, both marked @Override. That way the compiler confirms they really override the base methods, and a silently orphaned method can't happen. I swap output.write for target.writeRange. I replace the inline reversal with reverseBits(out, pos). One point needs care. The old loop began at the current value of start, not at 0. I need to check whether start is still 0 at that point, or whether reverseBits(out, pos) would now also flip bytes before start. If earlier bytes exist, that changes the output. The T4 options logic, the worst-case buffer size, and the bits-per-sample check all stay as they are. Any callers that still use readParams or compress need a look. Tests should cover several things: the default options value of 1, the bytes with and without reversed fill order, the returned length matching what lands in target, and rejection of anything other than bitsPerSample [1].